The shuffle icon content and the screens around it refer to Compose types and helpers by opaque names such as Q.Z, Q.q_2, N.E_2 and d0.n_2. That makes the code hard to read and maintain. These references should use descriptive names across the codebase, with behaviour left unchanged.

Today ShuffleIconContent holds a Q.Z state and reads its value. If the value is a Station, it takes getShuffle(); otherwise it casts the value to Boolean. It then calls N.E_2.b with a "Shuffle on" or "Shuffle off" description, d0.n_2.B as the modifier, and the composer cast to Q.q_2. The logic is fine. The trouble is that nobody can tell what Q.Z or N.E_2 is without digging. The other files are switching to names like Q.MutableState, Q.ComposerImpl, N.IconKt and d0.EmptyModifier, so this class has to follow or it will stop compiling against the renamed types.

This is a rename only. The arguments stay the same (48, 4), and so does the Station/Boolean branch. One edge case carries over untouched: a value that is neither a Station nor a Boolean would still fail at the cast. Other users of Q.Z and N.E_2 probably still need a look. A test should pin down that the content description still follows the shuffle flag for both a Station value and a Boolean value.